The Domaemart order automation can place wrong or incomplete orders. If an item's option text doesn't match any choice on the product page, the item goes into the cart with the default option. If any item fails, the rest of the receiver's group is still checked out, and leftover cart items can spill into the next group's order. Order-number lookup also sees every order, not just the group's. Status sync writes results to the wrong order record and leaves stray windows and browser sessions open. Orders must be all-or-nothing per receiver, and synced statuses must land on the right order.

Orders are grouped by receiver. For each group, every item is added to the cart, then the whole cart is checked out. Around the option select, both a missing `#opt` element and a `selectByVisibleText` miss raise Selenium's `NoSuchElementException`, and the code swallows both. A product whose option text doesn't match therefore goes into the cart with whatever option the page defaults to. Beyond that, any exception in the per-item block is only printed. The loop continues, and the group is checked out with fewer items than it should have. When checkout itself fails, the cart keeps its contents, so the next receiver's order picks them up. After a successful checkout, `getOrderNo(cookies, list, i)` receives the full filtered list instead of the current group.

For the option case, I need to tell "no option selector on this page" apart from "selector exists but the value is wrong". Catching a different exception type won't help, because both cases throw the same one. Inside the catch, I'll check `driver.findElements(By.id("opt"))`. If it is non-empty, the selector was there and the text didn't match, so I rethrow. The item then fails like any other item error.

To make a group all-or-nothing, I'll track a per-group `itemFailed` flag in the item catch. At the top of the checkout `try`, I'll throw if the flag is set. That routes the failure through the existing catch, which already reports to `YDMAProgressBar`, so no new reporting path is needed. The same catch now empties the cart: go to the cart page, check all, delete the selection, accept the alert. Cleanup failures are only printed, because they shouldn't abort the remaining groups. If the cart is already empty, the alert may not appear. That lands in the same catch and is harmless. I'll also pass `groupedOrderList` to `getOrderNo` so it only matches this group's orders. The comment about `i` being passed by value still applies.

In status sync, the inner loop finds `dto1` by order code but compares the receiver against `dto_2`. It then writes delivery, invoice and status fields to `dto_2`, while `dto1` is what gets `result_code` and goes into `ret`. The message call also gets `dto_2`, yet the invoice check reads `dto1`. All of this should use `dto1` consistently. Otherwise the returned records carry stale statuses and one order's fields get overwritten.

The sync opens detail windows per row. If a row throws partway through, the driver can be left on the detail window, and later rows then query the wrong page. I'll capture the list window handle before iterating the rows. In both row catches, if the current handle differs, I'll close it and switch back. The driver is currently scoped inside the `try` and never quit, so each account leaks a Chrome session. I'll hoist it out and quit it in a `finally` when it isn't null, which also covers a failed login.

Tests should cover these cases:
- A group containing one item with a non-matching option is not checked out, its cart is emptied, and the next group still orders normally.
- A product with no `#opt` is still added.
- `getOrderNo` receives only the group's orders.
- In sync, status, carrier and invoice end up on the matched `dto1`, and matching uses `dto1`'s receiver.
- A row exception leaves the driver back on the list window.
- The driver is quit even when iteration throws.